The editable playlist row code is hard to follow because its names mislead. The trailing content calls the download status icon `LyricsStatusIcon` and the remove button `Caption`, and the media item field is called `repo`. Names should say what things are, so readers and reviewers can trust the code without tracing every alias back to its definition.

Today `ContentLambda` holds the playlist's `MediaItem` in a field called `repo`. It draws the remove button through an import alias `Caption` that really points to `CircleIconButton`. It shows the status with `AccountScreens.LyricsStatusIcon`, even though the class doc says this is the download status. Its behaviour is fine: it remembers a `FilterItemAction` keyed on the track and media item, then renders the button and the icon at 20.dp. Only the names are wrong. I rename the field to `playlistItem` and drop the `Caption` alias so `CircleIconButton` is called directly. I rename the status composable to `DownloadStatusIcon`. The doc line pointing at a compiled copy goes too.

This is a cross-file rename. `AccountScreens` has to define `DownloadStatusIcon`. `PlaybackController`'s track row drops its `onTrackReady` and `Caption` aliases, and `showUpdateCard` becomes `TrackRow`. `AccountSelectionContent` passes `playlistItem` and `tracksState` under their new names. Any other callers of the old names still need a look. Behaviour must not change, so the remember keys stay as they are: track and media item, not the state. A compile-and-render check of an editable row is enough.